The camera test helper that opens the camera screen should return only once that screen is really connected. Today it can return too early when an earlier screen already connected, so tests that open the screen again, such as the new firmware-upgrade tests, race the connection.

Right now connectCamera starts the screen and then waits until CameraManager.single().getCameraFirmwareVersion() is above zero. CameraManager is a singleton, so the firmware version stored by an earlier connection probably survives after that screen is destroyed. The next call to connectCamera would then pass its wait at once, before the new screen has finished connecting and fetching its calibration. That is a problem for the upgrade tests, which create their own screen, change the fake camera's version and expect a fresh connection.

Clearing the stored firmware in production code when a screen is destroyed would bend app code to fit a test helper. Waiting for one particular version number would not work either, because the upgrade tests change it on purpose. Waiting for getConnectionState() to be CONNECTED checks the thing the helper means. I still need to confirm that destroying a screen really moves the state away from CONNECTED; if it does not, this wait would be stale in the same way. I am also updating the helper's doc comment to say that a screen destroyed earlier makes the next one connect afresh. A test should show that after one screen is destroyed, connectCamera returns only once the new screen is connected.